The screen that carries Packages-in-Russia data writes its payload as bare fields with no class header, unlike how other nested parcelables in the navigation screens are being stored. The screen's parcel layout should match that convention, so the packages are stored and restored through the standard self-describing path. Otherwise saved navigation state may not survive process recreation or restore consistently across screens.

Right now PackagesInRussiaScreen.writeToParcel calls packages.writeToParcel(parcel, 0) directly. createFromParcel reads the same bytes back through PackagesInRussiaViewState.PackagesInRussia.CREATOR.createFromParcel. The layout has no class name in front of the data, and the reader is tied to that one concrete CREATOR. TariffCallTermsScreen is being switched to write each Terms with its header and read it back with readParcelable, and this screen should follow the same format. Writer and reader must change together. If one side writes with a header and the other reads without it, every field after that point is misread.

I use parcel.writeParcelable(packages, 0) on the write side and readParcelable with the screen's class loader on the read side. I keep flags at 0, as the existing comment states, and update the KDoc to say the header is now written. readParcelable can return null, but writeParcelable is always given the non-null packages, so the !! should hold. A test should write a PackagesInRussiaScreen to a Parcel, reset the data position, read it back through CREATOR, and check that the packages compare equal.